The video player misbehaves when no size comes with a video. It reads the preview picture's dimensions over the network on the main thread, which Android does not allow, so auto-fit orientation fails. A failed read should simply leave the orientation alone while the video still plays. On a playback error the reachability ping has no time limit and blocks the UI. If that check throws, or the source request fails, the player stays open on a blank screen. It should close instead. The Facebook graph query should also use https.

Right now `setOrientation` has two paths. When a width and height come in, it parses them as integers. When they are missing, it builds `BitmapFactory.Options` with `inJustDecodeBounds`, opens a stream from `img_url` and decodes only the header. Both paths run on the calling thread, and the method declares `IOException`. Since the method then goes on to set window flags and the requested orientation, it is almost certainly called from the activity's setup on the main thread. That is where network access is refused, so the auto-fit case breaks exactly when it is needed.

I want to move the header read onto a background thread, then hop back with `runOnUiThread` and call `setOrientation` again with `outWidth` and `outHeight` turned into strings. Re-entering the method sends the second call down the "sizes given" path, which is probably gated on the strings being present. The orientation logic then stays in one place instead of being copied into the callback. The no-size branch just starts the thread and returns early. I considered an AsyncTask or rewriting the method to take ints. A plain thread plus re-entry is the smallest change, and it leaves the existing parsing and orientation code untouched. Once the read happens off-thread, the method no longer throws `IOException`. An `IOException` during the read is caught in the thread, logged, and ends the work there, so the orientation stays as it was. Any caller that currently catches `IOException` around this call still needs a look, because a catch for an exception that can no longer be thrown will not compile.

One edge case needs checking. If the stream opens but the header cannot be decoded, `outWidth` and `outHeight` come back as -1 with no exception. I still need to confirm what the sizes path does with those values. Another is that the activity may finish before the background read completes. The posted runnable would then touch a closing window, which probably does no harm but is worth watching.

`isConnected` runs `ping -c 1` and waits on it from `onError`, which runs on the main thread. The ping has no deadline, and the process is never destroyed. I'll add `-w 2` so it gives up after two seconds, and wrap `waitFor` in try/finally with `destroy()` so the process and its streams do not leak. In `onError`, the catch block only prints the stack trace, so when the check throws, the activity stays open. The existing comment there even admits "unless the check itself throws". I'll close the activity in the catch too and fix the comment. The same applies to the later catch around building the source request: without a request there is nothing to play, so it should call `close_activity()`.

The FQL `graph_path` moves from http to https here. The feed and list adapters build the same query string and get the same scheme change. Their copies of the ping check get the same deadline and cleanup as well.

For the test, orientation is now asynchronous. The auto-fit test must wait until the wide video reports landscape and the tall one portrait, rather than asserting right after `play`. It should also cover a video whose preview picture cannot be read. That video's URI must still be set to its source, and once things settle its requested orientation must remain unspecified.